Tests that tap rows or buttons inside popup windows each do it their own way. Some measure and lay out the list by hand with fixed sizes, some call performClick with or without idling the main looper. The result is fragile and inconsistent. Every popup tap should behave the same way and go through one shared helper.

Right now the popup-row helper in MyScreens idles the main looper and grabs the latest popup's RecyclerView. It then forces a layout with a fixed 720-wide EXACTLY measure and a 1280 AT_MOST height, calls layout(0, 0, 720, 1280), finds the row whose text matches, calls performClick and idles again. MerchantSession.pickStore does its own measure/layout and checks for a zero-height row. Other tests just call performClick on popup views, sometimes without idling at all. This hand-rolled layout hardcodes sizes, and it duplicates whatever the shared Windows.tap helper already does. I'd rather route every popup click through Windows.tap so layout, click and looper idling are handled in one place.

MyScreens drops the manual measure/layout and the click-plus-idle, and calls Windows.tap on the matching row. The same swap happens in MerchantSession, the asset, bills, my, linkage, give-assets and shareholder-card tests. WalletRecordsTest moves from Windows.click to tap. Windows.tap probably needs to lay the popup out itself, so I'll check that rows off-screen or not yet laid out still get found and clicked. The existing assertions must still pass, such as the ticked store row and the started activity.